The pixel-accounting image allocator on Display is called createImage2, and the "2" suffix says nothing about what sets it apart. Callers such as FontTexture should be able to call it as Display.createImage, with the same bookkeeping and failure behaviour as today.

Display.createImage2 subtracts width * height from pixelsAvailable, adds it to pixelsUsed, and then allocates. Its javadoc says that when the budget runs out it throws without undoing the subtraction, so later calls also fail, and that it warns once fewer than 150000 pixels remain. Next to the setup code that calls scene.createImage directly and adjusts pixelsAvailable by hand, a comment contrasts the two allocators. The only reason for the rename is a clearer name, so I am changing just the method name and keeping the body and javadoc as they are. I am also updating that comment, since its first line names createImage2.

Before renaming, I need to check that Display has no other createImage(int, int) that would clash. Every caller has to move to the new name, including the two buffer allocations in FontTexture and probably others elsewhere. The comment's "createImage does NOT" should then be read carefully, because after the rename two different methods share the name createImage. A test should confirm that Display.createImage(w, h) still lowers pixelsAvailable and raises pixelsUsed by w * h, and that the whole project compiles with no createImage2 references left.